When a CSV is built from an empty or null reply, its tables cannot take new rows: adding an empty row or a filled row fails because the table holds no row storage. Callers building data from scratch need an empty reply to accept rows like any other table.

Right now the TabelCSV constructor returns early when its input is null or an empty string. It sets nrLinii and nrColoane to 0 and leaves both linii and numeColoane null. So a CSV made with null probably ends up with a table whose linii list does not exist. Any later call that appends to it, such as addNewEmptyDataRowAtTable or addNewLineDataRowAtTable, probably dereferences null. The fix I'm choosing is to give linii an empty ArrayList in that early branch and update the comment to match. That is simpler than null-guarding every method that touches linii. numeColoane stays null. Column-name lookups on an empty table still need a look, but the row-adding paths appear to work from the map keys.

The test builds a CSV from null and adds an empty row to table 0, then a row with "a" set to "1". It asserts that getNrLiniiDinTable(0) returns 2 and that getDataAtTableLineColumn(0, 1, "a") returns "1". That pins down both that the row count grows from zero and that a value is stored and read back.